Analytics events get shared tracking parameters attached in several inconsistent ways, and it is unclear whether attaching them keeps fields already set on the event. In the title bar's cart and share clicks and elsewhere, we want one consistent way that combines the shared parameters with event-specific fields.

In this title bar, the shopping-cart click and the share click each build a ProductDetailClickEvent, fill in fields like button name, rating, deeplink gid, campaign source and action type, and then hand over trackParams with setTrackParams right before send. Other callers attach the same map differently: ShopDocker uses applyTo, TrackUtilsKt copies another map's entries with addParam before calling setTrackParams, and the order varies. ProductReviewTracker attaches trackParams before its setters, and AddressFragment before some setters and after others. If setTrackParams swaps in the whole map, it probably overwrites or drops fields set earlier. I plan to use one merge operation on the event everywhere, so the result no longer depends on call order. A per-caller rename would not fix that.

Every call site has to move together, including the ones in other files and the addParam-to-putParam change in TrackUtilsKt. trackParams can be null there, so merge must treat null as a no-op. Tests should check that fields set before the merge survive and that a null map sends the event unchanged. They should also fix which value wins when a key exists in both the event and trackParams.